Adapter sources refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short, meaningless import aliases such as a_2, so a reader cannot tell what a class implements. ProfileFieldAdapter2 should name its Apollo Adapter supertype plainly, with no change in behavior.

ProfileFieldAdapter2 is a class, with one instance per variantIndex, that writes profile fields, alternate contacts, work status proxies and organization member results as JSON. Today it implements a_2<Any>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. The alias hides the supertype, and the same cleanup is underway in sibling adapters such as AddAddressAdapter and SelectionRangeAdapter. I could keep the alias or write the fully qualified name inline. Using the plain simple name matches the siblings and reads best.

Dropping the alias only compiles if Adapter resolves under its simple name. So I need to check that the file has, or gets, a plain import of com.apollographql.apollo3.api.Adapter. I also need to check that no other import brings in a clashing Adapter; the file already renames several imports with "as", for example RegexRuleAdapter as Me. Any remaining uses of a_2, and any other short aliases in the file's method signatures, probably need the same treatment. This is a rename only, so the test that matters is that the module compiles and the existing serialization tests for these variants behave as before.